When deleting a relation fails at the storage level, for example because its record store is already gone, the relation still shows in the relation list while its type flags are cleared. This leaves an inconsistent entry the user cannot get rid of. Removing a relation should always drop its list entry.

In removeRelation the call to cache.remove(relationKey) on the "relationlist" cache sits inside the try, right after RecordStore.deleteStore(id). If deleteStore throws RecordStoreOpenException or RecordStoreException, the exception is swallowed and the list entry survives. Meanwhile the finally block still removes the "relationtypes" entries for the relation and for the start station (and, judging by the comment, the destination too). That mismatch is the bug: a relation stays listed but has lost its flags. The likeliest case is a store that no longer exists, so the user can never remove it.

The fix is to move the list removal into the finally block beside the type-flag cleanup, so both always happen, and to update the doc comment to match. I would not retry or propagate the failure, because the catches already deliberately ignore it. A test should make deleteStore throw and then check that both the list entry and the flags are gone, with refreshStationFlags restoring start flags still backed by a marked relation.